The screen action handler imports AccountViewModel2 under the alias TastingListViewModel. This hides which class the loaded-tastings branch actually casts to. Readers can't tell which view model is involved without chasing the import. The code should refer to the real class name directly so it is clear and easy to search for.

At present ScreenActionHandler imports app.tasting5.AccountViewModel2 under the alias TastingListViewModel. In the fallback branch, where data is taken as a List<Tasting>, owner is cast to that alias. The alias suggests a dedicated tasting-list class that doesn't exist. It also sits oddly next to the unaliased AccountViewModel import, and a search for AccountViewModel2 usages misses this cast. Behaviour is unaffected, since the cast target is the same class either way.

I'll drop the alias, import AccountViewModel2 plainly, and cast owner to it by its real name. Renaming the class itself would be the other option, but that touches other files and is a larger decision than this clarity fix. I still need to check whether anything else in this file uses TastingListViewModel; any leftover use would fail to compile. Behaviour doesn't change, so a compile check plus an existing test of the tastingsState update covers it.